The track-info flow in the Audio452562 playlist activity is very hard to follow. Tapping a track downloads its file if needed, reads its tags and shows an info dialog. But the download callback, the lookup callbacks and the UI-thread tasks live in separate numbered classes, and the static helpers they call have meaningless numbered names. I want this code readable and kept next to the activity, with clear names, and with its behaviour unchanged. That covers a failed download's message, the "unable to get track info" toast on lookup failure, and blanking stale fields.

Today, when a row is tapped, the activity takes the AudioItem and calls showTrackInfo. If the item has no fileName yet, it starts a Downloader with an Audio452562$16 callback. showTrackInfo itself shows dialog 3. When fileName is still null, it posts an Audio452562$18 runnable. Otherwise it starts a TrackInfo.Lookup with Audio452562$17 as the result callback and Audio452562$19 as the error task. Those four classes do the real work. They reach back into the activity through static helpers named access$3300, access$5300, access$5100 and access$5500. None of these names says what it does, so a reader has to jump between files to learn what happens after a tap.

The helpers themselves are simple. access$3300 stores the download path in item.fileName and calls showTrackInfo again. access$5300 removes dialog 2. access$5100 builds infoText from the string resource and the info fields. access$5500 clears trackInfoLookup. I will rename them onTrackDownloaded, removeTrackInfoDialog, updateInfoText and clearTrackInfoLookup, leaving their bodies alone. Each numbered class becomes a static nested class in this file, with a name that says what it does: a download callback, a lookup result callback, a task for the no-file case, and an error task. That way the whole flow reads top to bottom in one place. I am keeping them as static nested classes that hold the activity and item explicitly, not anonymous inner classes. The helpers are already static and take the activity as a parameter, so this keeps the shape the code already has and makes the captured state obvious.

The new classes must match what the numbered classes do today. I still need to read those classes before I remove them. From what the surrounding code implies, the download callback should pass the result to onTrackDownloaded. For status updates, only codes -1 and -3 store the message in errorMessage, and code -2 and every other code are ignored. The lookup result callback removes dialog 3 and dialog 2 and sets infoTitle from the item. It copies artist, album and year from the TrackInfo when there is one, and blanks them when it is null, so a previous track's values do not linger. It blanks infoComment, sets infoFileName, rebuilds infoText, sets showingTrackInfo, clears the lookup and then shows dialog 2. The order matters here: every field must be assigned before showDialog(2), because a freshly removed dialog is rebuilt from those fields. The error task removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which needs the Toast import.

The no-file runnable gives the same result as a null TrackInfo. The one difference is that it clears the lookup before filling the fields instead of after. I will keep that order rather than tidy it into the callback's order. It is harmless, but nothing here asks me to change behaviour.

Other files probably refer to the numbered classes or the access$ helpers, so those references and the old class files need a look and removal. Otherwise the build will carry duplicate or dangling types. I also need to check the exact names of the callback interfaces, Downloader.DownloadCallback and TrackInfoCallback, and their method signatures against their declarations.

A test should pin down the following. Download status -1 and -3 set errorMessage, while -2 and an unknown code leave it untouched. A null TrackInfo leaves infoArtist, infoAlbum and infoYear empty, not holding the previous track's values. infoText reflects the new fields by the time dialog 2 is requested. trackInfoLookup is null after both the lookup path and the no-file path. The error path removes dialog 3 and raises the toast.